The settings screen test only covers checking for updates when the app is already current, where it expects the "当前已是最新版本" toast. There is no coverage for the case where the backend offers a newer installer. That path should show an update dialog with the release notes, and a test should confirm it does.

Today SettingsJobTest clicks scl_check_update and waits for the toast "当前已是最新版本", and stops there. The other branch, where the server's latest app is newer than the installed one, is never exercised. Per the comment I'm writing, the app reports versionId 113. So I can set latestApp in the test backend's store to versionId 114 and type 1, with a msg and a url pointing at an apk served by the backend, then click check-update again in the same test. This reuses the settings screen already open instead of building a new test.

The wait has to be robust. ShadowDialog.getLatestDialog() may still return null, or return an earlier dialog, so I idle until the latest dialog is non-null, showing, and has a tv_message view. Then I assert the message text equals the msg from the backend. That pins down that the server's release notes reach the user. Whether the download url actually gets fetched probably needs its own check later.